The view-binding classes look up their child views through helper calls with different names. Bindings backed by AppResources call ViewFinder.findView, and the alarm-related bindings call ViewFinder.find. The lookup should go through one consistently named helper across every generated-style binding, including ItemSpo2RecordBinding. That keeps the binding code uniform, easier to read and to keep in sync. The bind behaviour must not change: the same ids are checked in the same order, with the same casts and the same early exit on the first missing view.

ItemSpo2RecordBinding's bind routine walks a labelled missingId block. For each id it sets id to an AppResources id, calls ViewFinder.findView(id, rootView), casts the result to TextView where needed, and breaks out as soon as one comes back null. The ids run status_dot, tv_accuracy, tv_hr, tv_mood, tv_spo2, tv_status, tv_time. status_dot is deliberately left uncast as a plain View. FragmentBloodOxygenBinding uses the same findView call. The alarm bindings (ItemReminderBinding, FragmentReminderTabBinding, ItemReminderTimeRowBinding) use ViewFinder.find instead. The need is naming consistency rather than a functional bug. I want every binding to use one helper, findChildViewById, so the call reads the same everywhere.

I'm renaming at the call sites and keeping the casts, the order, the null checks and the break-to-missingId flow exactly as they are. That way, the first missing id is still the one that ends up reported. ViewFinder needs to expose findChildViewById, and I still need to check whether findView and find are kept or removed. If they go away, any remaining caller elsewhere has to move too. A test should inflate the item layout and confirm that every field binds. It should also remove one id and check that the failure names that id, with status_dot still accepted as any View type.